The bottom-sheet dialog base class can only be hosted by BrowserActivity, so none of these dialogs can open from the other UI activity (UiActivity). The base should accept any AppCompatActivity host. The existing dialogs that reach into the browser, such as the UI setup dialog, must keep working exactly as they do today when they are opened from BrowserActivity.

DiaPage3 keeps its host in a public field, ctx, typed as BrowserActivity, and onAttach casts the context to that type. Because of that, UiSetupDialog can use ctx.nBrowser and ctx.nResultListener directly. It does so in three places: when the page animation changes it walks winList() to update open windows, it sets the request-code-11 result handler before starting the picker, and refreshHomePage reloads the current HomePage. To let a UiActivity host the base, I am widening ctx to AppCompatActivity. After that, every subclass that touches BrowserActivity members no longer compiles.

I could make UiSetupDialog keep its own typed reference or add a helper to the base. The simpler route, and the one that matches DownloadDialog and SearchSetupDialog, is an inline cast to BrowserActivity at each use. UiSetupDialog needs the BrowserActivity import, unless it already has one. Passing ctx to USystem.getIntentPath still works, because it only needs a Context. These casts throw if UiSetupDialog is opened from a non-browser host, which is acceptable while this dialog is only opened from BrowserActivity. Other subclasses probably still need the same check. A test should confirm the dialog attaches under BrowserActivity, that changing the animation updates existing windows, and that the home page refreshes after the background changes.